In this fragment, `FetchFromContact` and `doRequestTransAll` take a parameter and then copy it straight into a final local, only so that an inner class can reach the value. That extra copy is noise and makes both methods harder to read. Behaviour should stay exactly the same.

Right now `FetchFromContact(EditText etreceivernumber)` begins with `final EditText edt = etreceivernumber;`. `doRequestTransAll(String urll)` makes the same copy with `final String urlf = urll;`, but only after it has shown its progress dialog. The locals are there because the dialog and the anonymous `Thread` capture `edt` and `urlf`, and Java requires a captured variable to be final, or effectively final in newer language levels. Neither parameter is assigned anywhere after that copy. The simplest cleanup is to declare the parameters themselves `final` and give them the names the method bodies already use, `edt` and `urlf`. Then the alias lines go away and nothing inside the bodies needs editing.

I keep `final` instead of relying on effectively-final capture, because the project's source level probably still needs it and it states the intent clearly. The method signatures keep the same types, so callers are unaffected and no other file changes. No new test is needed. At most, a quick check that contact selection still fills the field and that the request thread still uses the URL it was given.